In the day-trace list adapter, two things go wrong when the list scrolls. Every row that has a stored map image opens that file and never closes it, so file handles leak. Rows with no coordinates can also keep an old place lookup tied to their recycled TextView, so the wrong place text can appear. Both should be fixed so long lists stay stable and show correct labels.

Right now getView decodes the thumbnail by passing mContext.openFileInput(trace.appMapImgPath) straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught, and nothing holds a reference to the stream, so it is never closed. I'll keep the stream in a local FileInputStream declared before the try, decode from it, and close it in a finally block with its own IOException catch. That way it is released whether decoding succeeds or fails. A try-with-resources block would be shorter, but it needs a newer API level than the project may target, so the explicit finally is the safer choice. The null check matters because openFileInput can throw before the variable is assigned.

In showPlace, the early return for lat or lng equal to 0 sets the "no place" text but leaves whatever tag the recycled view last carried. The async lookup path probably compares that tag before writing its result, so a stale tag could let an old lookup overwrite this row. Clearing the tag with setTag(null) before the return stops that. A test should scroll a recycled row from a located trace to an unlocated one and check that the text stays the prefix plus NO_PLACE.